The time entry day detail screen, like several sibling view models, picks its threads through the unclear `Tr.a_2` accessors. Nobody can tell from the code which thread each step runs on. The streams should use standard, recognizable RxJava schedulers so threading is explicit and can be overridden in tests. Screen behavior and event ordering must stay the same.

`TimeEntryDayDetailViewModel` merges day-hour edits and throttled `OffReasonSelect` events. It moves them onto `Tr.a_2.c()` before the `scan` that folds them into the day state seeded by `withDefaultTime(args.dayDetail)`. It then replays and hands results off on `Tr.a_2.a()`. The section stream built with `buildScreenSections` also subscribes on `Tr.a_2.a()`. The names say nothing about the threads behind them, which makes the concurrency hard to reason about. I plan to use `Schedulers.single()` for the step before `scan` and `Schedulers.computation()` for the `a()` call sites. That matches how the sibling view models I'm converting use `a()`. `single()` keeps the accumulation on one thread, so events such as `DayHourAdd` are folded strictly one after another. The plain computation pool would also be serial per subscriber, but `single()` states the intent better.

The same `a()`-to-computation replacement applies to `MeldeNiaViewModel`, `DocumentHomeViewModel`, `SalaryDisputeViewModel` and the mission, language and job-offer view models. In the job-offer and mission-home ones I'll also replace the logging call with `Timber`. Each file needs the `Schedulers` import. Some files still import `io.reactivex` (RxJava 2) types, so I need to check that the rxjava3 `Schedulers` import fits there. A test should replace the schedulers through `RxJavaPlugins` with a trampoline or test scheduler. It should then check that rapid mixed events produce the same accumulated day state and sections, in order.